The click and touch listeners in AproposFragment declare their callback parameters with meaningless names like arg0 and arg1. This makes the handlers harder to read and inconsistent with Android's usual naming. The names should be clear, and behavior must stay exactly the same.

In AproposFragment, two OnClickListener handlers are attached to BaseActivity.rt, and each calls getActivity().onBackPressed(). There is also an OnTouchListener on v that always returns true, which swallows touches. All three declare their parameters as arg0, or arg0 and arg1. None of the bodies uses those parameters, so their names only affect readability. I'll rename them to the framework's conventional names: v for the view, and event for the MotionEvent.

The one thing to check is shadowing. The touch listener sits on a local named v, so the new parameter v hides that local inside onTouch. That is legal in an anonymous class, and harmless because the body only returns true. The click handlers might sit near a local v as well, but that also still compiles for anonymous classes, and those bodies don't refer to v. I'm not changing anything else. A test isn't really needed beyond confirming the file still compiles, the back arrow still navigates back, and touches on v are still consumed.